The StartExample walkthrough runs under Robolectric's default locale. It gives up if the home screen has not opened within 15 seconds. The SDK's social screens should instead run in the Simplified Chinese (China) locale. The example should also allow a longer wait, so the walkthrough reliably reaches HomeActivity and prints what it shows.

StartExample calls SocialManager.startSocial with UnityPlayer.currentActivity, then waits 15000 ms for HomeActivity through android.waitFor. It runs under the default Robolectric configuration, so resources resolve for the default locale. The companion SocialStartTest is moving to @Config(qualifiers = "zh-rCN") and raising its waits to 30000 ms. I want the example to match it. Then both load the same localized strings, and neither times out on the slower path. That path probably comes from the host now pumping until nothing is left, including bindings delivered through its context.

The smallest fix is to add the Config import, put the same qualifiers annotation on the class, and raise the timeout to 30000. The example already goes through its own activity rather than host.app, so it needs no switch to the host's context. The rest of the walkthrough stays as it is. Running it should still reach HomeActivity and print the login user and the texts it shows.